App startup in VoiceAssistantApp still points at the old LicenseManager when it lazily attaches the "license_prefs" shared preferences. Startup should use the current license manager so that its preferences are set once, under its own lock, before credits are reset.

Right now onCreate sets CreditsStore.deviceId and then enters a synchronized block on LicenseManager.INSTANCE. Inside it checks LicenseManager.prefs for null and, if so, assigns the "license_prefs" SharedPreferences from applicationContext. After that it calls CreditsStore.resetCredits(). The comment says that, unlike the earlier blocks, this one always takes the lock before checking. Since no other file changes alongside this, LicenseManager2 probably already exists with a lock object and a preferences field. The startup path just hasn't been moved over to it yet. I'm switching the import and the three references rather than keeping a shim. The lock has to be the same object every other writer of preferences synchronizes on, so I'll use LicenseManager2.lock and not the singleton instance.

I'll keep the lock-then-check order and the MODE_PRIVATE "license_prefs" name unchanged, so existing stored data is still read. Two things still need a look: whether anything else initializes LicenseManager2.preferences, and whether any code still reads the old prefs. A test should confirm that after onCreate, LicenseManager2.preferences is non-null and points at "license_prefs". It should also confirm that a value already set beforehand is not overwritten.